Layout params are built with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, in BaseRecyclerView's header and footer setup and in several fragments and views. Readers must lean on comments to decode them. The code should use the named constants, with behaviour unchanged.

In BaseRecyclerView, addFooterView, and the header path that runs only when the view is not already a header, both give the view a new RecyclerView.LayoutParams(-1, -2). The comment above the footer call says this means full width and wrapped height. The numbers are correct, but they are magic values. The same pattern appears in other classes that build ActionBar, LinearLayout, FrameLayout and ConstraintLayout params. So I want one consistent sweep rather than fixing this file alone.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, have the values -1 and -2, and referencing them through the params class being built reads naturally. Behaviour is identical, so nothing around the view-type numbering or the isHeaderView guard changes. The existing comments stay accurate. No test should change outcome; at most, a check that a header or footer ends up with width MATCH_PARENT and height WRAP_CONTENT pins it down.